Two calculator screens misbehave. A BMI under ten (for example 36 kg at 200 cm, which is 9.0) does not come out as a proper result. In the body-fat calculator, a woman who sets her hip measurement and reopens the screen gets a different result, because the hip value apparently is not kept. Both screens should show correct, stable results.

For BMI, 36 kg over 2 m squared is exactly 9.0, so the expected text is "9.0". The formatting or range handling in BmiFragment probably assumes two digits before the decimal point, or sends single-digit values to a different branch, so a value below ten comes out wrong or blank. I need to check how the result string is built and how the category lookup deals with the low end. The fix should format any value with one decimal place and not special-case the digit count. In FatFragment, choosing woman through imgsex shows the hip input. After a reopen, the calculation apparently runs with a different hip value than the one last used. Either the hip is never saved, or it is saved and not restored along with the sex, which would leave the woman's formula fed with a default.

I'll add a test for each case. The BMI test sets weight and height through the seek bars, using offsets from MIN_WEIGHT and MIN_HEIGHT, and checks that the result reads "9.0". The body-fat test picks woman, sets hip to 100 using an offset from MIN_RAN, calculates, opens the fragment again, calculates once more, and expects the same result text. Comparing against the first result instead of a hard-coded number ties the test to persistence and not to the formula. I also need to confirm that reopening restores sex before it restores the hip.